Replies from the shared API client sometimes reach the wrong screen. When two requests overlap, the answer to the first goes to whichever caller asked last. Failures that come back with no response at all, such as a dropped connection, never reach the caller, so a spinner can hang forever. The error reports also carry the full request parameters, which include customer data. Each reply and each failure should reach the caller that asked, and the reports should hold only the address.

Right now sendRequest stores the caller in a single listener field and hands `this` as both the success and the error callback of ParamStringRequest. onResponse and onErrorResponse then read that field whenever the reply lands, so a second sendRequest call before the first reply steals the first reply. lastRequest has the same problem, and it holds the URL with the parameter map appended, which pulls values like account numbers into the reports. In onErrorResponse, everything sits inside a check for networkResponse and its data being non-null. A timeout or a closed socket skips that block, so the caller gets nothing.

I am keeping the ApiClient singleton and its listener interface, because callers depend on them. Each request gets its own lambdas, which put back their own listener and address just before calling the existing handlers. That is smaller than giving every request its own state object. Callbacks probably run on the main thread, so the put-back cannot interleave. lastRequest becomes the bare api string. The no-response path gets an else branch that sends internalErrorMessage. BeneficiaryTransactionHandler has the same structure and needs the same fix. The tests should cover two overlapping lookups with different answers, each reaching its own callback, in both classes. They should also cover a server that closes the connection without replying, which must produce the generic error, and check that no log line contains a parameter value.